UiUtils currently exposes the line break and the login version text as stored values, fixed when the object is first loaded. Callers such as the popup helpers and the login screen should fetch these values each time they need them, so the text they build stays current.

In PopupUtils, getStringFromStringList joins the items with UiUtils.lineBreak, so an empty list gives an empty string and a single item comes back without a break. The link popup builds its text as the description, two breaks, the link caption and one more break, so the link view sits right under the caption. Both read lineBreak as a property. UiUtils is turning these values into accessor functions, so every property read has to become a call or the code stops compiling. LoginActivity's getVersionNumberText needs the same change for the login version text, and other callers of these values probably need it too and still need a look.

A custom getter on the property would have spared the call sites. An explicit function makes it clear that the value is fetched on each call, so I am changing the callers instead. Only the way the value is read changes. Empty, single and multi-item joins behave as before, and the popup text keeps the same layout. A test should pin getStringFromStringList for an empty list, one item and several items joined by the line break. It should also check that the popup text ends with the link caption followed by a break.